In the configuration wizard action, the paths to the wizard questions file and the wizard config file are built by wrapping an already-built concatenated string in `new String(...)`. That makes a pointless extra copy and reads as noise. Build these paths plainly, with the resulting file names left exactly as they are.

When the wizard loads its tables, it reads the configuration home from PrecisionConfigStore. It joins that with "/" and either WIZARD_QUESTIONS_FILE or WIZARD_CONFIG_FILE. String concatenation already yields a fresh String, so passing it through `new String(...)` only copies the characters again before assigning to questionsFileName or configFileName. Those names are then passed to DiscoWizardQuestionTable.createInstance and DiscoWizardConfigTable.createInstance. Nothing here depends on object identity, so the copy adds nothing. I'll assign the concatenation directly and keep the surrounding try/catch as is.

The same wrapper appears where the filter library path is built and where DiscoFiltersDAO builds a digester pattern, so I'll clean those up in the same pass. Behaviour should not change: the path strings are equal in content, and a null configuration home still becomes "null/..." just as before. A test only needs to confirm that both tables still load from the configuration home under the same file names.